The profile absence view contract declares its return types with the unclear names `p_2` and `h_2` from a `v8` package. Nobody reading or implementing the interface can tell that these are ordinary reactive streams. Every load method, the entitlement reloads, `observeEnabled` and `loadFurloughSummary` should be declared with the standard RxJava 3 types: `Single` for the one-shot loads and `Maybe` for the furlough summary, which may be empty. Existing callers and implementers must still compile. The presenter and the profile API are moving to the same types, so the whole feature should read consistently.

Today `ProfileAbsenceView` imports `v8.h_2` and `v8.p_2`. It uses `p_2` for the lateness, sickness, planned absence, allowance, entitlement and enabled-flag methods, and `h_2` only for `loadFurloughSummary`. The profile API interface documents the mapping in its own comment: `getPostalAddress` is the one read that returns `h_2` rather than `p_2`, which becomes `Maybe` rather than `Single`. So `p_2` is `Single`, `h_2` is `Maybe`, and the only problem is readability. The names say nothing, and the KDoc on `loadFurloughSummary` ("empty when there are no furloughs") only makes sense once you know it is a `Maybe`.

I could add type aliases and leave the declarations alone. That would keep two names for the same thing, though. The presenter that implements this interface is switching its override signatures to `Single`/`Maybe` at the same time, as are `ProfileApi2` and the repository. Importing `io.reactivex.rxjava3.core.Single` and `Maybe` directly and rewriting each signature is the simplest change that keeps the interface and its overrides matching.

The type arguments stay exactly as they are, including the nullable ones on `loadHolidayEntitlements` and `reloadEntitlements` (`HolidayEntitlement?`). Parameter lists and the KDoc comments also stay unchanged. The presenter bodies still chain calls with short, unclear operator names such as `.r`, `.h`, `.l` and `.n`. Renaming those is a separate job, so I leave them. Any other implementer or fake of `ProfileAbsenceView` probably needs its signatures updated too, and that still needs a look across the project.

For tests, the main guarantee is that the interface and the presenter compile against the same types. A presenter test should subscribe to `loadFurloughSummary` and check that it completes empty when the use case yields no furloughs. It should also check that it emits a balance otherwise. The `Single`-returning loads should emit the built item lists. `loadHolidayEntitlements` should still store the periods before it reloads the selected entitlement.